Our Robolectric Compose UI tests each build their own host for the composable under test. If a test fails or throws before reaching its own close call, that host is never torn down, and its state can leak into later tests in the same run. We want every test's host reliably cleaned up after each test, whatever the test's outcome, and we want all the Compose tests set up the same way.

Today ZalroTecButtonTest and its sibling tests build their UI with `ComposeHost { ... }` and depend on the test body to close it, as OnShownTest does with `host.close()` at the end. An assertion that fails before that line skips the close, so the activity and composition probably stay alive. I could wrap each test body in try/finally. That would be repeated in every file and easy to forget. Instead I'm moving the tests onto a shared `testsupport.ComposeHarness`. A test creates one with `ComposeHarness().show { ... }`, and the harness keeps track of every instance it hands out. Each test class then adds an `@After` that calls `ComposeHarness.closeAll()`. The existing explicit `host.close()` calls can stay, provided closing the same harness twice does nothing. I still need to check that in the harness.

The same rewrite covers OnShownTest, NonDismissibleBannerTest, TripBookingConfirmationSheetTest and the others. The host surface the tests use (`idle`, `texts`, `click`) has to stay the same. One difference: OnShownTest's lifecycle calls move from `host.controller` to `host.activity`. To check the cleanup, a test should fail partway through and the next test should still start with no host left open.